ProfitRootHeaderErrorConfigSerializer and many sibling serializers implement an interface named `pdi`, whose meaning is unclear and which doesn't fit kotlinx.serialization's own contracts. They should implement the library's standard generated-serializer interface, so their role is obvious and library code treats them consistently.

ProfitRootHeaderErrorConfigSerializer handles five optional strings, indexed 0 to 4: subtitle, subtitleColor, buttonTitle, buttonStyle and buttonAnalyticsName. It declares `implements pdi`. That name says nothing about its purpose. The class already imports Decoder, Encoder, CompositeDecoder and CompositeEncoder, so it is clearly a kotlinx.serialization serializer. The most direct fix is to implement kotlinx.serialization.internal.GeneratedSerializer and add the import for it. I am choosing the real library interface over a readable alias for `pdi`, because an alias would keep a parallel hierarchy that the library itself does not recognise.

The same swap has to happen in every serializer that names `pdi`, such as OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer. Otherwise the codebase ends up with two hierarchies. GeneratedSerializer probably requires childSerializers in addition to the KSerializer methods. I still need to check that each class, this one included, provides a matching method, and that nothing casts to or checks for `pdi`. A test should round-trip a config with some fields null and confirm the class can be used as a GeneratedSerializer.